Several UI helper types carry numbered names that say nothing about what they do: ColumnScope2, CompositionLocals2 and ColorScheme2. In the creators promo content, the memory message bubble and the navigation screens, this makes the rendering code hard to follow. CompositionLocals2 is especially misleading because it sits next to CompositionLocals yet only supplies the node factory used when a layout node is created. I want these types to have descriptive names that match their roles. Behaviour must not change: the same nodes should be created, and the same text colours and styles should be used.

In the default branch of CreatorsPromoContent's invoke, obj is cast to ColumnScope2 and null-checked with getClass(). The code then opens nodes with startNode and, while inserting, passes CompositionLocals2.nodeFactory to createNode. The eyebrow, title and description texts get their colours by consuming LocalColors.COLORS, casting the result to ColorScheme2 and reading textSecondary or textPrimary. None of this is wrong at runtime. The problem is that the names tell a reader nothing. A column scope numbered 2, a "composition locals" holder that only hands out node factories, and a colour scheme numbered 2 force anyone maintaining these screens to look up each type to learn what it is.

The cause is naming, not logic, so the fix is a rename across the project. ColumnScope2 becomes WeightedColumnScope, which is the scope that the column content lambda receives. CompositionLocals2 becomes NodeFactoryNames, because its members are the node factory constants, nodeFactory here and NODE_CONSTRUCTOR in the navigation files. ColorScheme2 becomes ColorSchemeRoles, because it holds role-named colours such as textPrimary, textSecondary, mutedColor and contentColor. I considered keeping the old classes and adding subclasses or forwarding holders with the new names. Java has no type aliases, though. Two names for one thing would leave the confusion in place, and a subclass would break the casts whenever the runtime object is the old type. A straight rename is cleaner and leaves the bytecode behaviour the same.

I am only changing type names. Field names stay as they are, so nodeFactory, NODE_CONSTRUCTOR, textPrimary, textSecondary and the typography fields are untouched, and so are the argument lists and flag integers passed to TextComposable.render. The local variable columnScope2 keeps its name for now. That is a little inconsistent, but renaming it adds noise without helping much. The startNode, createNode or useNode, and endGroup sequence must stay exactly balanced. I am only swapping the qualifier on the factory reference, so the control flow stays the same.

The casts are the main edge case. Each (WeightedColumnScope) obj and (ColorSchemeRoles) consume(...) only works if the object actually passed in, or the value stored in the colour local, is of the renamed class. The rename therefore has to happen in one step everywhere: the class declarations, whatever provides LocalColors.COLORS, ThemeColors2.local and ThemeColors2.LOCAL_COLORS, and whatever builds the column scope. If one site is missed, the build fails, which is the outcome I want rather than a silent mismatch. I still need to check where these types are declared and instantiated, because those files have to move with this one.

Beyond this file, MemoryMessageBubble uses the same three types and StaticBulletContent and TrustSupportHeroContent use ColorScheme2 and CompositionLocals2, and their imports need updating, such as unnamed.ColorScheme2 changing to unnamed.ColorSchemeRoles and unnamed.CompositionLocals2 changing to unnamed.NodeFactoryNames. There are probably more callers across the project. I will search for every reference to the old names so that none are left behind, including reflection or string uses if there are any.

For verification, the project has to compile with no remaining references to the old names. A UI test of the creators promo card should confirm that the eyebrow text is upper-cased and drawn in textSecondary, that the title uses textPrimary with bold weight, and that the description uses textSecondary. It should also confirm that the node tree has the same structure as before, with the column, the text column and the button row spaced 8 apart. The memory bubble and navigation screens deserve the same snapshot check.